The list picker's scrolling list does not line up with the rest of the picker. Its centered box is 5×itemSize tall, but it is padded by ItemHeight at the top only, so the rows are pushed down inside a box sized for exactly five rows. The box should be inset by ItemHeight on both horizontal sides, with no vertical offset. The list content also needs to be hosted as a real lazy column driven by the same list state used by the item click handlers. The snap animation should stay a short 5 ms tween with the standard fast-out-slow-in easing.

Right now the picker remembers a list state starting at list.indexOf(selected), builds a ListScrollEffect from that state and a tween, and puts a Box of height 5*itemSize inside FillMax. That box is padded with PaddingKt.paddingTop using ItemHeight. The list is emitted through SelectorKt.Selector with an ItemClick lambda as content, and then a column is placed over it in the same centered box. The comment above the constants even describes ItemHeight as top padding, which matches the code but not the layout we want.

The visible problem is the padding. The box is meant to hold exactly five rows of itemSize, but a top inset of ItemHeight shifts every row down. The centered column drawn on top then no longer matches the rows under it. I want the inset on the left and right instead, so I call padding$default with ItemHeight as the horizontal value and let the vertical value default. The mask of 2 marks the vertical argument as defaulted. I also update both comments so they say horizontal padding and "both sides" rather than top.

The content host has to change with it. Selector isn't the composable that should render this list. I switch to LazyColumns.lazyColumn and keep the same argument shape: the state, the listScrollEffect, the content lambda, and the 0 and 445 flags. The content lambda becomes LazyListContent, built from the same list, itemSize, coroutine scope, state, content function and rowDirty. Its constructor wants the scope and content function as the types h9.v_2 and V8.f_2, whose names are unclear. The values we hold are typed as CoroutineScope and as the composable content function, so they need explicit casts. That is probably fine, but I still need to confirm those casts cannot fail at runtime. The state itself is now held as F.D_2, another unclear name, because that is the type rememberLazyListState returns and the type the lazy column consumes. The old LazyListState import goes away.

The state's type spreads to other classes. ListItemContent stores the list state and passes it to each row's click handler, and ItemSelectAction keeps it to launch the scroll coroutine. Both need their field and constructor types moved to F.D_2. Otherwise the value threaded from here won't match. Their LazyListState imports can go, and the SelectorKt import here can go too. I should also look at ItemClick to see whether anything else still uses it once this call site stops.

For the animation, the old code called a tween helper from a package that no longer fits. I'd rather build it directly as androidx TweenSpec with a 5 ms duration, zero delay and FastOutSlowInEasing, typed as the androidx AnimationSpec. That keeps the duration the same. The old helper probably defaulted to the same easing, but I'll check ListScrollEffect's constructor to be sure it now accepts this AnimationSpec type.

Edge cases: when selected is not in the list, indexOf returns -1, and that still goes unchanged into rememberLazyListState as the initial index, as the existing comment says. Changing the host column shouldn't alter that. Rows near the ends still sit in a box exactly five rows tall, now without a top offset. A test should check that the list box has horizontal padding equal to ItemHeight and none on top. It should check that five rows fill the box and that the centered column lines up with the middle row. It should check that tapping an entry scrolls the same state the lazy column shows. The initial position for a selected value that is missing from the list should also get a test.